The helper that loads an avatar picture scaled down to roughly avatar size is called ImageCache, but it caches nothing. It only decodes a sampled bitmap. The misleading name makes callers and maintainers expect caching behaviour that does not exist. It should be named for what it actually does.

In DetailActivity, applyCroppedAvatar calls ImageCache.decodeSampledBitmap(imagePath). It wraps the result in a BitmapDrawable, sets it on avatarView, and marks avatarChanged. The class's own doc comment says it loads a picture file scaled down to about the avatar's size, and it holds a MAX_SIDE of 480. Nothing suggests it keeps bitmaps around between calls, so "cache" is simply the wrong word. I'll rename the class to BitmapUtil, which sits alongside AppHelper and UriPathUtil in the util package. I'll keep the method name decodeSampledBitmap as it is, because that part already describes the behaviour.

For this activity, that means swapping the import and the one call site. Any other callers of ImageCache across the project still need a search so the build doesn't break. Behaviour must stay identical. A test should check that decodeSampledBitmap still returns a bitmap no larger than the configured bound for a large input file.